In the live room's portrait comment list, a comment whose text is just short enough to fit on one line when the row has no picture, but needs two lines beside the picture, is not shown whole. The newest row at the list's foot is cut off, so part of the comment is lost. This happens both for other viewers' comments that arrive by poll and for the viewer's own comment sent from the room's entry. Every comment row should show all of its lines, with the newest one sitting whole at the foot of the list.

In `PortraitCommentListAdapter`, the view holder's `bind` only calls `setCommentModel` on the row's binding. Data binding applies that change later, on the next frame, and not at once. RecyclerView measures the row straight after `bind` returns. At that moment the row's picture is probably not yet in place, so the text view is measured at the wider width it gets without the picture. The test comment puts that width at 232 px, against 224 px beside the picture. A comment that fits in 232 px is laid out as one line. The binding then fills in the picture, the text rewraps to two lines, and the row's measured height no longer matches its content. The newest row at the list's foot is then clipped.

The existing test in `LiveTest` missed this. It posts five "Question i: are the oats gluten free today?" comments. Those wrap to two lines at either width, so the premature measurement gives the same answer as the real one. To pin the bug down, I keep four of those to fill the comment area. The fifth comment is "Lovely colour on that fillet!", which by the test comment's figures fits a line only without the picture. I also want the same kind of comment sent by finger through the room's own entry. The viewer's own comment may reach the list by a different route than the poll, so I test "That crust looks so crisp!" that way too.

The fix belongs in `bind`. After setting the model, I call `executePendingBindings()` so the picture and text are applied before the list measures the row. I could instead reserve the picture's width in the row layout, or request a layout after binding. The first ties the layout to a guess about the picture. The second measures twice and can still show a wrong frame. Binding at once is the usual approach for RecyclerView holders, and it fixes the cause rather than the symptom. It costs a little work on the bind path, which is acceptable for comment rows.

For the test, I factor the room's comment flow into a private `comment(room, text)` helper. It taps `bottom_text`, waits up to 5 seconds for `comment_edit_text_layout` to become visible, sets the text in `comment_edit_text`, and dispatches an Enter key-down. The first test already does exactly this inline, so it now calls the helper with "Are the oats gluten free?". Its following checks on the send call and the "Viewer: …" text stay the same. I look up the edit text inside the helper rather than keeping a local variable.

In the comment-list test, I turn the HTTP POST to `/live/platform/v2/activity/message/send` into a local `send(text)` that takes the comment text. I also turn the whole-row assertion into a local `readsWhole(newest)`. That function waits until `Finger.find` locates the text in the list. It then asserts three things about the row: the list's seen top equals the comment area's top, the row's seen height equals its full height, and the row's seen bottom meets the list's bottom. Finally it asserts that the text has more than one line and that its layout height is no greater than the view's height. The line-count check matters most. It shows the short comment really wrapped beside the picture, and that the row grew to hold the wrap.

One edge case needs care. After the poll-sent comment, the finger-sent one becomes the new newest row, so `readsWhole` is called a second time on the same list. The top-of-area condition still holds, because the list is already full. I leave the earlier check, that a single comment sits at the foot with free space above it, as it is.